A voice or intent command asking for a timed workout in hours with a fractional value, such as "indoor run 1.5 h", should set a 90-minute duration target. The fraction must not be lost. A test should lock this in beside the existing minutes case.

The translator test already covers an outdoor walk with a 30-minute target, checking that the target is a Duration with a point value of 30 × 60,000. Hours are not covered. If the translator parsed target_value as an integer, or truncated it before scaling, "1.5" hours would come out as one hour, or the target would fail to parse. I need to check how SportIntentTranslator reads the value and converts the "h" unit, and make sure it keeps the decimal through the conversion to milliseconds.

The test sends a FITNESS intent with action "start", type "run", param "indoor", target_type "h" and target_value "1.5". It asserts that the target type is Duration and that MetricConverter.getPointValue returns 5,400,000, which is 1.5 × 3,600,000 ms. This is the only value that proves the fraction survives. Reusing the data variable from the minutes case keeps the test short.